Several board tests each copy the same start-up: log in as the member, add a buddy to Teen Chat and push the room groups. The copies have drifted from the shared board setup, so the tests start from different states. Each board test should reuse one setup.

In this alerts test the method starts as "mara", adds "buddy" to "Teen Chat 1", and pushes a GETTING_ROOM_GROUPS reply that lists only Teen Chat. The shared openBoard in BoardTestBase also lists Music and pushes a favourite-groups reply naming Music, so this copy has already drifted. I am splitting openBoard into a start step and a tap-the-board-tab step, so tests that answer their own wall threads can reuse the start step. Here I call startWithBoards and keep the test's own posts payload.

This test will now also see Music in the room groups and Music as a favourite. That probably does not affect the Teen Chat board or its alerts, but I still need to check whether the assertions depend on there being one group. HideYourOwnContentTest gets the same treatment and also reuses tapBoardTab. The test should still show that alerts for a new tile, post and reply lead to the board and end up in the feed.